In the comprehensive query screen, details opened from query results show stale data. Opening evolve follow-up details a second time shows the items from earlier lookups as well as the new ones. Opening a task opens the first task ever loaded rather than the one just requested. An empty task or delivery response crashes the screen. Each detail view should show only what the latest request returned, and an empty result should simply open nothing. Users rely on these screens to inspect the record they tapped.

Today the follow-up request's onSuccess calls list.addAll(lists) on a field that is never cleared, then hands that whole list to EvolveFollowUpDetailFragment.newInstance. Every call therefore passes the detail screen the items of all earlier calls too. The task request does the same with tasklist and then reads tasklist.get(0), so after the first call it always reopens the first task it ever got. If the very first task response is empty, get(0) throws. The delivery request already reads deliveries.get(0) from the current response, so its values are right, but an empty response throws there as well.

I'll reassign list and tasklist to a fresh ArrayList built from each response instead of appending to them. I prefer a copy over keeping the response object itself, so nothing downstream depends on the network layer's list. I prefer it over calling clear() followed by addAll because a clear() would mutate the list already handed to the previously opened fragment. In the task and delivery handlers I'll return early when the response is empty, so nothing opens. The delivery handler keeps appending to servicelist. Whether anything else reads these fields and relies on them accumulating probably still needs a look. I'll update the comments to match.

Tests should pin down four things. Two consecutive follow-up calls should pass only the second call's items. A second task call should bundle that call's first task. An empty task response and an empty delivery response should start no fragment and throw nothing.